The navigation screens still extend the opaque base class `j.a.a.h.a.b_2` and override terse methods like `b()`. They should extend Cicerone's `SupportAppScreen` with its real method names, so navigation code is readable and dispatches correctly through the library's API.

Right now `ReviewFragmentScreen` extends `j.a.a.h.a.b_2`, and its fragment factory is an override named `b()`. That override builds a new `QuestionWordFragment` from the stored `QuestionWordFragmentData` on every call. The name tells a reader nothing, and it ties the class to an unclear base type. I'll switch the superclass to `ru.terrakok.cicerone.android.support.SupportAppScreen` and rename the override to `getFragment()`. The body stays the same. The data is still passed through unchecked, which I'm deliberately leaving alone in this change.

A plain rename only works if it covers every screen at once. Otherwise some classes compile against one base and some against the other. So `DailyChallengeFragmentScreen` gets the same treatment. The activity-launching screens move from `a(Context)` to `getActivityIntent(Context)`. The command classes move from `d_2` to `Forward` and take `SupportAppScreen`. Any routers or navigators that still call `b()` or `a()` need a look. A test should check that `getFragment()` returns a fresh `QuestionWordFragment` on each call.